The share result handler in SharePage builds each status toast ("分享成功", "分享失败", "取消分享成功") into a throwaway local variable just to call show() on it. Sibling activities have the same pattern. I want these inlined so the code reads more cleanly, with no change in behaviour.

Right now, cases 1, 2 and 3 of the message handler each declare a Toast t from Toast.makeText with getApplicationContext() and Toast.LENGTH_SHORT, then call t.show() on the next line. Each t sits inside its own braced case block and is never used again, so the name adds nothing. Chaining .show() straight onto makeText keeps the same text, context and duration. It also keeps the order within each case: the toast comes after the StringBuilder expression in case 1 and before it in cases 2 and 3. Those StringBuilder expressions build strings that are discarded. I'm leaving them alone so this stays a pure tidy-up.

The same one-use-local pattern shows up in createTabContent in MainActivity1 and FristActivity, where a TextView is stored in tv only to be returned. I'm folding those into a direct return in the same pass. No test change is needed beyond checking that each case still shows its toast once.